The Dagger module that provides all our Retrofit service interfaces is named ServiceModule2. The name says nothing about what it does and suggests it is a leftover or a duplicate. I want it to have a descriptive name that says it builds services from Retrofit, so readers of the DI graph understand it without opening it. Behaviour and bindings must stay the same.

Today each factory class, such as EngagementRemoteFactory, GameServiceFactory, DeviceRemoteFactory and the two UserService factories, holds a ServiceModule2 field. It takes one in its constructor and in its static create method. It passes one to its static provide method, which calls something like provideEngagementService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the module's vague name. I am renaming it to RetrofitServiceModule rather than folding its provides methods into NetworkModule. The qualifiers already live in NetworkModule, but merging would change the module structure and every component that installs it.

The rename has to reach the module class itself, every factory that refers to it, and any component or test that builds it by hand. The factory names stay the same, as do the provides method names, the qualifier metadata such as APIV1RetrofitClient, APIV2RetrofitClient and GameAPIRetrofitClient, and the null check. No behaviour changes. I still need to grep for any remaining ServiceModule2 references, including test modules that replace it. A test only has to confirm the graph still compiles and that each service resolves from its qualified Retrofit instance.